The message adapters each call the shared helpers for density conversion and message timestamps by different names. MessageAdapter3 calls DensityUtils.dpToPx and DateUtil.toMillisText. Other adapters use DensityUtil.dip2px, MsgTimeUtils, DateUtil.toMillisString or DateUtil.formatDate. This naming drift makes the adapters hard to keep consistent, and calls can break whenever the helper utilities are consolidated. All message-list adapters, MessageAdapter3 included, should use one set of utility names. Their visible behaviour must not change: when timestamps appear, and the 20dp spacing around rows.

Today MessageAdapter3 converts 20dp margins with DensityUtils.dpToPx. It decides whether a non-first row shows its time by comparing the values from DateUtil.toMillisText for the current and previous item. The time shows when the difference is at least 300. The first row always shows its time through DateUtil.formatMessageTime, with 20dp above and below. Later rows get only a 20dp bottom margin. The sibling adapters are being moved onto DensityUtils.dp2px, DateUtil.getTime and DateUtil.formatMessageTime. MessageAdapter3 is the odd one out on the dp and time-parsing helpers, so it should follow the same names.

I keep the change to a rename of the calls. The comparison logic, the `>= 300` threshold and the margin layout stay exactly as they are. The formatting call is already formatMessageTime here, so it needs no change. The comment that names the unit source should point at DateUtil.getTime, so it does not refer to a helper that is going away. One thing I still need to check is that DateUtil.getTime returns values in the same unit as toMillisText did. If the scale differs, the 300 threshold would silently mean something else. dp2px must also take a float argument, since this file passes 20.0F.

A test should pin these cases: two messages whose getTime values differ by exactly 300 show the header, and a gap of 299 hides it. The first row always shows the header with both margins. Later rows get a bottom margin only. A row whose send time does not parse still falls into the existing ParseException handling.